The rate-this-app prompt in RatingStars has some untidy code in showRateDialog. It builds a throwaway Dialog object that is never shown or kept, just to discard it. It also stores the long "please rate us" body text in a variable called title, although that text is the dialog's message and a separate sTitle holds the real title. Please tidy this up so the code reads plainly and carries no dead work. The dialog's text, buttons and behaviour must stay exactly as they are in both Thai and English.

At present showRateDialog begins with a bare `new Dialog(mContext)` whose result is thrown away. The real dialog comes from AlertDialog.Builder further down. So that statement creates an object for nothing and pulls in the android.app.Dialog import for no reason. Then, depending on CHECK_LANG, the method fills a local named title with the long Thai or English appeal. That local is only ever passed to setMessage. The actual title is put together from sTitle plus versionName and versionCode and goes to setTitle. Having two "title" names, one of which is really the message, invites someone to wire them up the wrong way later.

I'll drop the dead Dialog construction and its import. I'll also rename title to message, including both assignments and the setMessage call. I'm renaming rather than merging or restructuring the string selection, because the goal is readability with zero behaviour change. The strings themselves, including the existing spelling of "Aplhabets", stay untouched since they are user-visible text and outside this cleanup. Removing the unused Dialog is harmless, assuming Dialog's constructor has no side effect the app depends on, which seems probable.

There is nothing else to change in this method. I should check that no other use of android.app.Dialog in the file needs the import before removing it. For a test, the main check is that the rate dialog looks the same as before in both languages. It should keep the same message and title and show the Rate Now, Later and No, Thanks labels or their Thai equivalents. It should also stay non-cancelable.